SlowTimeFood does not compile because it refers to FoodManager's nested enums with a dollar-sign name, which Java source cannot resolve. It should build and reference those types the same way the other special foods and the SpecialFood base class do.

The class imports FoodManager$FoodType and FoodManager$ParticlesType and passes FoodManager$FoodType.superTime and FoodManager$ParticlesType.Yellow to the SpecialFood constructor. javac reads `$` as an ordinary identifier character. It therefore looks for top-level classes with those literal names, and those probably do not exist. The enums are nested in FoodManager, so source has to name them with a dot. SpecialFood's constructor is also switching its parameters to FoodManager.FoodType and FoodManager.ParticlesType, so this subclass has to follow.

I could import FoodManager.FoodType directly, as BombSpawner does. Instead I import FoodManager itself and qualify each name, because SuperTimeFood and SuperBladeFood use that form and the special foods should read alike. The constant values passed to super stay the same, so behaviour is unchanged. The main check is that the class compiles. A small test could construct SlowTimeFood and confirm it gets the same food type and particle type it had before.